In AudioGridAdapter, the final local copies that the listeners capture have names that say nothing about what they hold. One is holder2, for the record slot's holder. The other is tmpText, for the audio length label. Rename them so the record touch handler and the play click handler are easier to read. Behaviour should stay exactly the same.

In getView, the add-audio slot copies holder into a final local called holder2. The reason is that the anonymous OnTouchListener can pass its imageView to audioInterface.recordAudio. The playback slot does the same thing with holder.audioLength, putting it in tmpText so the OnClickListener can give it to audioPlay together with path and timeLimit. Both names hide their purpose. holder2 suggests a second holder, and tmpText suggests a throwaway, but it is really the label the playback animation updates. I am renaming them to recordHolder and lengthText. Each is used only inside its own listener, so the rename is local and nothing else in the adapter has to change.

I am keeping the captured-final pattern rather than reading holder inside the listeners or tagging the view. This is purely a readability change, and the existing structure works. I am also leaving onTouch's return value, the visibility toggles and the timeLimit parsing alone. Since behaviour is identical, the thing to confirm is that the adapter still compiles and both interface calls still get the same arguments. Alongside this, CategoryListAdapter.getItemId's parameter is renamed from id to position to match what it actually receives.